Failure snackbars across the activities pass a bare -1 as the duration to Utils.showSnackBarWithRedBackground. A reader has to know Snackbar's internals to tell what that means. The duration should be stated by its named meaning, so the intent is clear and the calls stay consistent.

In SponsorsListActivity, the UIState.Failure branch calls Utils.showSnackBarWithRedBackground with the message and a literal -1. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the behaviour is a short snackbar. The magic number hides that and invites someone to "fix" it to a wrong value. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I assume the helper forwards its duration argument to Snackbar, but that still needs a look. Because the constant equals -1, runtime behaviour should not change.

I'm not adding a default parameter or a helper overload in Utils. That would touch the shared signature, and call sites can simply use the existing constant. The same literal appears in EventDetailsActivity, AttendeeListActivity, AgendaActivity, MeetingDetailsActivity, SponsorsPackageListActivity, and in both LogInActivity calls, so I'll update each one and add the import to each file. There is nothing new for a test to pin down beyond the snackbar still showing with short duration on failure.